On the "places around the venue" screen, paging through results misbehaves. Pulling up past the last page shows the no-result toast and keeps the old rows, but tapping one of those rows afterwards no longer shows the matching place on the map. Paging back is also off by the empty pages just tried. Switching to another category (food and so on) starts at whatever page the previous category was on instead of the first. Tapping a row should always show that row's place, pages should stay consistent, and a new category should start at page one.

Right now onPullUpToRefresh bumps mCurrentPage with no upper bound and runs doSearchQuery. In onPoiSearched, once the reply's query matches mQuery, I assign result.getPois() straight to mPoiItems before checking whether it is empty. So a page past the end puts an empty or null list into mPoiItems while the adapter still shows the previous page's rows. Row taps and markers probably index into mPoiItems, so they break. The page counter also stays one past the shown page, so each extra pull leaves it further ahead and the next page change is probably off. Separately, onCheckedChanged never resets mCurrentPage, so a new category is searched at a stale page.

The fix is to keep the reply in a local poiItems. If it is empty and mCurrentPage is above 0, I step the page back so the counter matches what is displayed. I only replace mPoiItems when the page has results. That keeps the existing comment true: an empty page leaves the list, the map and now the page number unchanged. I'd rather not add an upper bound before searching, because the search doesn't report a total up front, and I'd rather not compare against some cached last-page value. The guard on mCurrentPage > 0 keeps an empty first page from going negative. In onCheckedChanged I set mCurrentPage to 0 before the switch so each category starts fresh.

A test should pull up past the last page, check that the rows and the toast stay, then tap a row and assert that the marker shown is that row's place. It should also check that pulling down returns to the page just before, and that changing category shows first-page results.